In ImagePreviewView, the property named screenHeight does not hold the screen height. It holds the height left for the image pager after the container's top and bottom margins are taken off. The name misleads anyone reading or changing the preview animation code, so it should be renamed to say what it actually holds.

The lazy float property in ImagePreviewView is computed as DeviceUtil.screenHeight minus containerMarginTop minus containerMarginBottom. Its own doc comment already calls it the height left for the pager after both margins. The opening animation uses it as the end value of heightAnim, which grows vpImage's layout params from the source view's height to this value. Calling it screenHeight invites confusion with DeviceUtil.screenHeight, which the very same initializer reads, so someone could easily take the full screen height for this one. I'm renaming it to pagerHeight, which matches the comment and how it is used. I'm not changing what it computes. The only use I know of is the heightAnim end value, and that reference moves to the new name. I still need to search the file for any other references before renaming, since the property is private and nothing outside the class can touch it. Behaviour stays the same, so no new test is needed. The existing animation should simply still end at the same height.